Loading more on the blacklist screen misbehaves. The decision to stop paging depends on the running total rather than on the page that just arrived, so it goes wrong whenever the list has been changed by other means. The load-more spinner also never gets dismissed. Paging should end exactly when a short or empty page comes back.

Right now `onMoreListSuc` appends the returned users to `list`, refreshes the adapter, and then checks `list.size % pageSize > 0` to decide whether to disable load-more. That only works if `list` always holds whole pages plus a possible tail. If rows have been removed locally, or the first page was short, the remainder stops matching what the server actually returned. Paging can then end too early, or keep asking when nothing is left. The method also never calls `finishLoadMore()`, so the SmartRefreshLayout footer probably stays in its loading state.

I'll base the decision on the returned `users` itself. A null page, or one with fewer than `pageSize` items, means no more data. An empty list falls under that same rule. I'll call `finishLoadMore()` unconditionally after `notifyDataSetChanged`. The else branch stays as it is. Tests should cover three cases: a full page keeps load-more enabled, a short or empty page sets no-more-data, and a null page does the same.